In the manual connection screen, `popup.BaseView` is imported under the alias `BottomSheetDialog`. That makes readers think the dialog found by tag is a platform bottom sheet when it is actually our own view class. The screen should refer to the class by its real name, and behaviour should stay exactly as it is.

Right now `ManualConnectionActivity` imports `popup.BaseView` under the alias `BottomSheetDialog`. `onInstructionStateChanged` uses that alias as the type argument when it looks up the view tagged 3035 inside `binding.clIpDialog`. If the view is found, state 1 calls `applyPortrait()`, state 2 applies the landscape layout, and any other state leaves it unchanged. The alias adds nothing and actively misleads, because it suggests Material's `BottomSheetDialog`. The other activities being cleaned up alongside this one have the same problem: aliases like `Strings`, `Preconditions` and `LearnMoreTab` that hide what the class really is.

I'll drop the alias and use `BaseView` directly in the import and in the `findViewWithTag` type argument. This is purely a naming change, so lookup, null handling and the state mapping all stay the same. I still need to check that no other import in this file brings in something named `BaseView`, since that would clash. A test should confirm the tagged dialog still gets portrait for state 1 and landscape for state 2, and that nothing happens when no view carries the tag.